In the time-division place-order screen, two calls use short, unclear method names instead of the standard ones. One sends the local broadcast that carries the selected time data back to the order page. The other is the RxJava chain that fetches and opens a contract. The screen should use the standard public LocalBroadcastManager and RxJava methods so it builds reliably and is easy to read, and its behaviour should stay the same.

The method that broadcasts the time data builds an Intent with the PlaceOrderActivity action and the MODELDATA_TIME extra, then calls `a(intent)` on the LocalBroadcastManager. `getContractUrl` chains `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `e(new SubscriberCallBack(...))` onto `ContractApi.getContract`. These names are unclear and probably don't resolve against the library APIs the project compiles with. From how they are used, they mean `sendBroadcast`, `subscribeOn`, `observeOn` and `subscribe`.

The scheduler is the one real choice. `getContract` is a network request, so I will use `Schedulers.io()` for subscription, not computation, and keep callbacks on the main thread so `onSuccess` can open the contract file. The callback body stays as it is, so a null entity still opens nothing. Other screens probably use the same short-name pattern on interval timers and broadcasts, so they need the same cleanup.

A test should check two things. First, that the broadcast goes out with the expected action and extra. Second, that the contract request runs off the main thread and delivers its result on it.